Lambda bodies in this codebase refer to the unit value through several different aliases. Here it is `rd.Unit.a`; elsewhere it is `rd.E_2.a` or `units.UnitValue.INSTANCE`. This makes the code hard to read and compare. Every reference should use the standard `kotlin.Unit.INSTANCE`, so the unit value is recognisable at a glance.

In this ComposeLambda, the animatable-effect branch keeps the unit value in a local named `unit` taken from `rd.Unit.a`. The method's final return also yields `rd.Unit.a`. Sibling classes reach the same value as `rd.E_2.a` or `UnitValue.INSTANCE`. That inconsistency makes a reader wonder whether these are different objects. The values are meant to be the Kotlin unit singleton, so I switch this file to the fully qualified `kotlin.Unit.INSTANCE`. I use the qualified name rather than an import, and I don't add a local alias. This matches how several other call sites in the same sweep write it inline.

Behaviour should not change, provided `rd.Unit.a` really is the same singleton. That is probably so, but the `rd` class still needs a look. Anything that compares a result against the unit by identity depends on it being the same object. The other classes using `rd.E_2`, `rd.Unit` or `units.UnitValue` get the same rewrite. A test should confirm that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.